On the profile selection screen, pressing the D-pad center or Enter key can open the wrong profile, or crash the app. This happens after the background image has rotated, when more images are listed than profiles. The selected profile should always be the one the user moved to with the D-pad, no matter which background image is showing. Image rotation should never affect which profile opens.

Right now `currentIndex` has two jobs. It tracks the highlighted profile used by `profiles[currentIndex]` in the DPAD_CENTER/ENTER handler. It is also the last-shown background image index. The random image loader writes `randomIndex` into it, the initial image setup resets it to 0, and `showRandomImageWithAnimation` reads it as `lastIndex` and writes `newIndex` back after a successful load. Both image indices range over `imageDataList`, not `profiles`. So once the image list is longer than the profile list, the value can run past `profiles.size` and the lookup throws. Even when it stays in range, the value points at whatever profile matches the image number, not the one the user picked. The existing comment in the key handler already admits this.

A bounds check or modulo at the lookup would hide the crash but still open an arbitrary profile. The real fix is to split the two meanings. I'll add a separate `currentImageIndex` and point every image-related read and write at it. That covers the random loader, the initial load, and the animated change. Then `currentIndex` belongs only to profile navigation, and the stale comment can go. I still need to check the rest of the class, such as the D-pad left/right handlers and the saved video position per profile, to confirm they only treat `currentIndex` as a profile index. A test should move the selection, trigger several image rotations with more images than profiles, press Enter, and assert that the chosen profile name reaches `redirectToHomeActivity`.